The list fragments are hard to read because of misleading names. In the newest-users screen, the colour constant called "noselect" is the one painted on the chosen filter button, and the one called "select" goes on the others. The top-ranking screen uses a different, oddly numbered name for its selected colour. The shared data-loading hook across the fragments is misspelled as "loadDate", and a few callbacks use confusing parameter names. Please make the names say what they mean. Nothing visible should change: every button keeps exactly the colour it has today.

In the newest-users fragment, two colour constants drive the filter buttons. When the male, female or other sex button is clicked, or the local or all-users button, the clicked button is painted with `color_noselect` (#ffaa2116). Its siblings get `color2_select` (#ffcf222a). The names are therefore backwards. Anyone who reads "noselect" and assumes it marks an unselected button will misread every sex and scope branch of the switch in `onClick`. The top-ranking fragment does use its pair the right way round, but its selected constant carries a stray "2". That makes it look like a sibling of the newest fragment's constant, which actually means the opposite.

I want to fix the meaning without touching what gets painted. So in the newest fragment I keep the hex values exactly where they are and only swap which name they carry. #ffaa2116 becomes `color_select` and #ffcf222a becomes `color_noselect`. Then every `setBackgroundColor` call in the male, female, other, local and all-users branches takes the renamed constant that holds the same value it used before. An alternative would be to keep the names and swap the values, so the calls stay put. That would change the colours on screen, which is not wanted, and it would leave the calls still reading backwards. In the top-ranking fragment I simply drop the "2", so `color2_select` becomes `color_select`. That covers `init`, the two rank button branches and the Javadoc above the fields. Its `color_noselect` is already correct and stays as is.

The second rename is the data hook. `loadDate` is marked `@Override` in the newest, VIP and user-info fragments, and top-ranking calls it too. So it is almost certainly declared on `MyBaseFragment`, and that declaration has to become `loadData` together with every override and call site. Otherwise the annotation fails to compile. Other subclasses of the base fragment probably exist beyond these four, and I still need to look at them. The error log text changes from "loadDate" to "loadData" in the newest and VIP error listeners. Anyone filtering logs on the old string would need to know.

While I am in these files, I tidy a few names that trip readers. In the VIP fragment, the parameter `str` becomes `uri` and the `JsonArrayRequest` local becomes `arrayRequest` instead of the misleading `jsonObjectRequest`, matching the newest fragment. In the user-info fragment, the receiver field becomes `uploadFinishReceiver`. The success callbacks' `requese` becomes `response`, and the error callbacks' `VolleyError response` becomes `error`. None of this alters control flow. The null check before `registerReceive` tests the same field under its new name.

The edge to watch is any spot I miss. A stale `color2_select` would fail to compile, which is easy to catch. A reference to the old `color_noselect` meaning that I forget to swap would compile and quietly flip a colour. So I check each `setBackgroundColor` call against the old value it used. Anything referring to `loadDate` reflectively or by string would also slip through, so a project-wide search is worthwhile.

For testing, the meaningful check is that behaviour is unchanged. After clicking each sex and scope button in the newest screen, the clicked button should have #ffaa2116 and the others #ffcf222a. In the top-ranking screen, the chosen rank button keeps #ffaa2116 and the other keeps #ffed1941. Pull-to-refresh, the search button and the retry button should still trigger a load, and a failed request should still log and show the retry panel.